The video track drawer no longer fits the code around it. The rendering ticker asks each drawer to prepare its decoder and start decoding frames. The draw coroutine launches a track worker. Both use a gate flag and a single-argument semaphore guard. The drawer offers none of this, and it still reads the sprite, track and gate under names that no longer match. So video tracks cannot be prepared, played or drawn in the editor. The drawer should build its player once, prepare and play it on its own thread, seek on request, and agree with the current sprite, track and gate APIs.

Today the drawer creates one HandlerThread per track, named with the track id. It wraps that thread's looper in a RenderDispatcher and runs its scope on the result. In draw it calls DrawSpriteCoroutine(frameTime) and in its frame path PreparePlayerCoroutine() with no arguments. It reads sprite.track, track.isLooping, track.realEndOnTimelineNs and frameGate.acquired, and builds its gate with an extra count of 12. The collaborators have moved on. DrawSpriteCoroutine and PreparePlayerCoroutine now take the drawer itself. The ticker and draw coroutine set frameGate.permit, build SemaphoreGuard from sizeSemaphore alone, and call prepareDecoder, decodeFrames and trackWorker on the drawer. VideoTrackRenderer reads isReleased. None of those entry points exist here, and no code in the drawer builds the player at all.

The core of the work is a player lifecycle. I add an initPlayer that returns early if the lateinit player is already set. Otherwise it makes a SurfaceTexture from the sprite's first texture in textureProgram and wraps it in a Surface. It builds a SimpleExoPlayer bound to the drawer's own looper, with the track's uri as a MediaItem, the surface attached and the existing frameListener set. Binding the player to thread.looper matters because every player call must happen on that thread. For the same reason prepareDecoder, decodeFrames and seekTo all run under withContext(dispatcher). decodeFrames syncs the position and then starts the player. trackWorker simply delegates to it, since the draw coroutine expects that name. startPlayer already calls prepare, so a second prepare after prepareDecoder should be harmless, but it is worth keeping in mind.

For the dispatcher I could keep RenderDispatcher. However, the only thing I need from it is a coroutine dispatcher over this thread's Handler, and Handler.asCoroutineDispatcher from kotlinx-coroutines-android gives exactly that. It drops the unclear handlesHandlerCallbacks flag. Note that the thread still has to be started before the dispatcher is created, because the looper exists only after start(). The member order that guarantees this must stay as it is.

The remaining edits bring names in line with the current APIs. The sprite's track becomes mediaTrack and the gate flag becomes permit. isLooping becomes repeatable, and the realStart/realEnd values become getter calls. The thread-name builder comes from Strings2. DrawSpriteCoroutine is constructed with this@VideoTrackDrawer and run. PreparePlayerCoroutine is constructed with the drawer and invoked with the launching scope. Since the drawer is internal, those two classes must be internal too, or their public constructors would expose an internal type. I am making that change alongside.

Edge cases need care. The seekTo conversion divides toMediaTime's result by 1_000_000, which is probably nanoseconds to milliseconds. I need to confirm the unit toMediaTime returns, or seeks will land far from the target. The onSought callback runs on the player thread, not the caller's, so callers must not touch GL state from it. The repeatable branch of isFrameDue still divides by the smaller of the visible and file durations, and a zero value there would throw. I also need to check that context, surface and surfaceTexture exist as fields on the drawer with matching types.

Tests should cover several behaviours. Calling prepareDecoder twice must build exactly one player. seekTo must invoke its callback after the seek, on the drawer's thread. isFrameDue must return false for a non-repeatable track at or before its real end. After reset clears permit, isFrameInWindow must be able to pass again. draw must do nothing once the drawer is released.